The verify method and verify result codes (method 1 factory, 2 sales, 3 recheck; result 1 normal, 2 error) are written as bare numbers across the adapters, fragments and the request code. They are hard to read and easy to get wrong when one place changes and another does not. These codes should be named in one shared place and used everywhere, with no change in behaviour.

Today TodayAdapter compares child.verifyResult against 1 and 2 to choose the normal or error status text and colour. It switches on child.verifyMethod with cases 1, 2 and 3 to choose the factory, sales or recheck title. The same literals turn up in TodayFragment's grouping loop, ReCheckSearchAdapter, VerifyRecordFragment and VerifyRecordRe. Nothing ties them together, so a reader has to rely on comments to know what 3 means. I'll point every one of them at constants on Profiles in the models package: VerifyMethod_Factory, VerifyMethod_Sales, VerifyMethod_Recheck, VerifyResult_Normal and VerifyResult_Error. I'm not using an enum, because the values arrive as ints from the API and get sent back as ints.

The switch cases need compile-time constants, so these have to be static final ints with the same values, 1, 2, 3, 1 and 2. Everything else keeps its current handling. A verifyResult of 0 or any other value still clears the status text, and a verifyMethod outside 1 to 3 still leaves resId at 0. The actVerifyResult == 0 "not chosen" check has no constant yet, and I'll leave it as it is. A test should confirm that each constant equals the old literal, and that each row still gets the same title, status text and colour as before.